Tests have no easy way to simulate a lost network connection. Code paths for failed requests, such as retries and error toasts, go untested or need ad hoc setup in each test. We want a reusable way to run a block of test code while every HTTP request fails, with the connection restored afterwards.

This test helper file already builds a shared test environment: TestServer sets up a user and stores the id through SpHelper, and there is a helper that runs the main looper while network and timer threads work. Requests probably go through the OkHttpClient registered with RxHttpPlugins, so that is the single place where all traffic can be cut off. My plan is to read the current client with RxHttpPlugins.getOkHttpClient, then re-init the plugins with a copy from newBuilder that adds an interceptor throwing IOException("offline"). An IOException is how OkHttp reports a dropped connection, so the app's error handling sees the same failure it would in real use.

The helper should be generic and return what the block returns, so a test can both assert on a result and run the looper inside it. Restoring the client in a finally block matters. Otherwise a failing assertion would leave later tests offline. Building from the existing client keeps its other interceptors and settings. One thing still needs a look: whether anything caches the client before the swap. A test should confirm that a request inside the block fails, and that one made after the block succeeds again.